When a landscape's cover image is loaded from a zip, the zip stream or ZipFile only gets closed if decoding finishes normally. If decoding throws, the archive stays open and its file handle leaks. The archive should always be closed, even when decoding fails.

In CoverImageLoader, both branches open an archive and decode from it. The content-URI branch wraps the opened stream in a ZipInputStream, decodes through a LandscapeDataSource, then calls zipStream.close(). The file branch opens a ZipFile, calls decodeZipEntry, then calls zipFile.close(). In each case close runs only after the decode returns. An exception from decodeFromStream or decodeZipEntry skips it. The missing-entry path already closes before returning null, so that path is fine.

I'll wrap each decode in Kotlin's use, which closes in a finally and yields the block's value, so the bitmap still comes back as the expression result. A hand-written try/finally would also work, but use is shorter and keeps the existing expression style. I should check that closing the ZipInputStream still closes the underlying content stream, as the existing comment says. A test should make the decode throw and then assert that the archive was closed. It should also confirm that a normal decode still returns the bitmap.